In SavedStateParcel, the parcel constructor and writeToParcel use placeholder names: a local called z and a flags parameter called i. Readers can't tell what they mean. Rename them so the read and write paths for saved state explain themselves, with no change in behaviour.

The constructor reads flagOne, flagTwo, count and scale from the parcel, then reads one more byte into a local named z. Any nonzero byte sets it to true. That local only feeds this.flagThree, so calling it flagThree says what it holds. The nonzero-means-true check, the read order and the final field assignment stay exactly as they are. I keep the separate local and the if block rather than collapsing them into a single readByte() != 0 expression like the other flags. A straight rename is easier to review and cannot disturb the read sequence.

In writeToParcel, the int parameter i is the standard Parcelable flags argument, and it is passed straight through to super.writeToParcel. Renaming it to flags is purely cosmetic. Because the base state is still written first and read first, the byte layout does not change. A round-trip test should write a SavedStateParcel and read it back, checking all five fields, including flagThree both true and false.